The main initialization delegate does not compile against the real SDKs. Its ServiceInitializer import uses a package path that does not match the other app.common helpers. The Umeng analytics and Alibaba feedback setup calls go through single-letter methods like UMConfigure.a, MobclickAgent.a/b and a class named "a", which are not the public SDK entry points. Startup should build and should enable Umeng logging, track activity resume and pause, and initialize feedback through each SDK's documented API.

Right now MainInitDelegate imports common.ServiceInitializer, while every neighbouring helper (EnvironmentManager, ForegroundTracker, Statistics and others) lives under app.common. That import probably does not resolve. The Umeng and Alibaba calls have the same kind of problem. UMConfigure.a(true), MobclickAgent.b(activity) and MobclickAgent.a(activity) in the lifecycle callbacks, and com.alibaba.sdk.android.feedback.impl.a.a(...), are names whose meaning is unclear. They will not link against the published SDK artifacts. I need to check which SDK versions the build pulls in, but the documented names are setLogEnabled, onResume, onPause and FeedbackAPI.init.

The fix is a direct substitution and not a wrapper. Each call maps one to one onto a public method with the same arguments. Resume goes to onResume and pause goes to onPause. I have to be careful not to swap these, because the current b/a order is easy to misread. The feedback call keeps the same application, key and secret placeholders, and I import FeedbackAPI instead of writing a fully qualified path. The UMConfigure.init call and the ordering around Statistics and ServiceInitializer.init stay as they are.

I still need to confirm that ServiceInitializer really exists in app.common. Other delegates or modules may use the same short names and need the same cleanup. A useful check is that the app compiles. Beyond that, I can run the app in debug and confirm that Umeng logs appear and that resume and pause events arrive in the right order as activities change.